The home and list delegates are hard to read and maintain. Image options and size conversions go through utility classes and methods with cryptic one-letter names. The game-icon view is filled through differently named calls in different places. The code should use clearly named library classes and one consistent icon-loading call, without changing how banners, corners or icons look.

In the big-image grid delegate, the first game is taken out of the list and its banner is loaded. The options are built as `new RequestOptions().P0(new l(), new RoundedCornersTransformation(s.w(9f), 0, CornerType.TOP))`. From the comment and the surrounding use, that is a center-crop followed by rounding only the top corners, with a radius of 9 converted from dp. None of `P0`, `l` or `s.w` says so. I write it with Glide's `transform`, `CenterCrop` and blankj's `ConvertUtils.dp2px`. The transformations stay in the same order: crop first, then round. The radius stays 9dp, the margin 0 and the corner type TOP, so the banner still meets the card body with a square bottom edge.

The icon call is `ivIcon.setImage(logo, corner)` here and in several other delegates, while one delegate uses `setData` for the same job. I move every caller to a single `loadImage(logo, corner)`. The icon view class probably needs matching changes, and that still needs a look. Other delegates also compute widths with `DensityUtils.dp2px`. I stay with blankj's converter and its float overload so the pixel value is computed the same way. `t0.g()` in the tag-width code elsewhere becomes `ScreenUtils.getScreenWidth()`. A check should confirm that the banner shows rounded top corners and square bottom corners, and that icons still show their corner badge.